The view setup in LanguageChooserFragment's onCreateView is hard to follow because its local variables have meaningless names: `inflate`, `n`, `frameLayout2`, `backStackRecord`, `inflate2`, `frameLayout3` and similar. A reader has to trace each one back to its lookup to learn what it holds, which makes reviewing or changing this method slow and easy to get wrong. The locals should have names that say what they hold. Behaviour must not change at all: the same views are looked up in the same order, and the same ad and onboarding logic and error messages remain. This naming pass is being done across the other fragments too.

Right now onCreateView inflates fragment_language_chooser without attaching it to the container. It looks up frame_ad, frame_language_container and text_loading_ad one after another, and each lookup sits inside a null check. Before each lookup it stores that view's ID in an int called `n`. If any view is missing, control falls out of the nested ifs to a NullPointerException whose message names the resource behind `n`. On the success path it builds the LanguageChooserBinding and stores it through the binding delegate. It then places a MultiLanguageFragment into frame_language_container with a child transaction. After that it checks the "showedOnboard" preference. If onboarding is not done, it loads a native ad into frameAd and launches LanguageRepeatOnLifecycle. If onboarding is done, it hides frameAd with visibility 8.

None of that is broken. The problem is purely readability. `n` hides its role: it is the ID to report if the next lookup fails. `frameLayout` and `frameLayout2` only differ by a digit. `backStackRecord` names an implementation type rather than what the code does with it. `inflate2` and `requireContext` reuse method names as variable names. I will rename them to `view`, `missingId`, `frameAd`, `frameLanguageContainer`, `textLoadingAd`, `transaction`, `nativeAdBinding` and `context`. Those match the binding's own field names and what the sibling fragments are adopting, such as `missingId` and `nativeAdBinding` in OnboardingFragment and AllShortcutFragment.

One name needs care. In the "already onboarded" branch, the local holding `getBinding().frameAd` cannot simply be called `frameAd`. The outer `frameAd` from the lookup is still in scope inside that nested block, and Java rejects a second local with the same name there. So I will call it `adSlot`, which also matches the existing comment about the ad slot taking no space. The string passed to checkNotNullExpressionValue stays "frameAd", because it describes the expression, not the local.

I could go further. I could collapse the nested lookups into a single binding inflate call, if LanguageChooserBinding has one; that still needs a look. I could also switch `this.getLayoutInflater()` to the `inflater` parameter that OnboardingFragment uses. I am not doing either. Both change structure or behaviour: the first may alter the error path and message, and the second changes which inflater is used. The goal here is a rename that a reviewer can verify at a glance, so the statement order, calls and arguments stay exactly as they are.

The edge cases are about keeping the structure intact. `missingId` must still be declared before the first `if`, so it is in scope at the throw after the nested blocks. It must still be reassigned before each lookup, so the exception names the first missing view. The binding must still be set before anything calls getBinding(). The ad must still be tied to the view's lifecycle, and the coroutine must still launch only on the ad path. Other fragments get the same treatment separately. Probably nothing outside this method refers to these locals, since they are method-local.

Since behaviour is unchanged, existing tests should pass untouched. A useful test would pin down the contract this method keeps. A layout missing text_loading_ad should produce "Missing required view with ID: " followed by that resource name. After inflation, frame_language_container should host a MultiLanguageFragment whose uiState is this fragment. When "showedOnboard" is true, frame_ad should be GONE.